The event subscriber methods in the post detail screen, and in many other screens, are marked with an annotation and import whose short names (`l`, with attribute `a`) are unclear. They should use EventBus's documented subscriber annotation, still delivering on the main thread, so the handlers are readable and match the library's public API.

This activity has two EventBus handlers, onShareEvent(ShareEvent) and onEvent(PollSucEvent). Both carry `@l(a = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.l`. It is unclear what `l` and `a` mean. The library's public form is `@Subscribe(threadMode = ...)`, so I am switching to that. The same pattern appears in the aclink, parking, OA contacts and time-picker classes, and I am updating them together so the project uses one consistent form. In the Kotlin bottom sheet, `c.a().a(this)` and `c.a().c(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`.

The behaviour must not change. The thread mode stays MAIN, because onShareEvent checks isFinishing() and both handlers touch the UI. Method names, parameter types and bodies stay exactly as they are, since EventBus routes events by parameter type. Wherever this activity registers and unregisters with the bus still needs a look, in case those calls use the same short names. A test should post a ShareEvent and a PollSucEvent to a registered instance and confirm each handler runs on the main thread.